The Robolectric tests still run under a plain Application because of a stopgap config override, left in "until MasterApplication is in the build". That means they never start the app the way a real launch would. Now that the real application class can be built, the tests should run under it so they exercise the real startup.

Every affected test class, IncentiveHistoryFragmentTest among them, carries @Config(application = Application.class). That forces Robolectric to use a bare android.app.Application in place of the one declared in the manifest. The comment marks it as a temporary measure until MasterApplication is in the build. That has now happened, so I can drop the override, and Robolectric will probably pick up the manifest's application class on its own. I'm removing the annotation rather than pointing it at MasterApplication, so the manifest stays the single source of truth. Once it's gone, the Config and Application imports are unused here and should go too.

The same sweep covers the other test classes. Where a class also sets qualifiers, as ProfileScreensTest does with "w480dp-h2000dp", I keep those and drop only the application part. A real application may run startup logic that changes behaviour. For example, NewsDetailActivityTest now needs a signed-in account before it builds MainTabActivity. Each affected test should still pass with the real application running its startup.